The column-order data access code reads the shared products settings map through the main window class. That ties a data-layer class to the UI frame. Shared settings should come from a non-UI settings holder, so that the DAO no longer depends on MainFrame2.

Right now ColumnOrderDao imports com.garsazo.easydoc.app.MainFrame2 only to read the static products CaseInsensitiveMap. It then uses that map with DocLabel.getKeys and DocLabel.getColumnNames for the docName. The same globals (products, customers, chargeSettings, loading) are being moved to AppSettings across the report classes, including DeliveryNote, PackingSlip and DocLabel. This DAO has to follow so that nothing still reaches into MainFrame2 for settings.

In this file the fix is only the import and the one field reference. The local variable and the logic around it stay as they are. I could hand the map in as a parameter, but that would change the DAO's signature and every caller. I'm keeping the static access to match the other classes. I still need to check that AppSettings.products is filled before this DAO runs. A test should confirm that column ordering reads the values stored in AppSettings.products.